The platform fallback code in the native ad tactics class is hard to follow because of its names. The method that picks the next platform to request is called getPlatFormClazz, yet it returns a PlatformEntity, and parameters holding a PlatformEntity are called clazz, the same name as a real local Class variable in that method. Related helpers use names like platFormAlgEntity and localHashMap that say nothing. I want names that say what each value is, with the load, timeout and fail-over behaviour left exactly as it is, so the fallback logic is easier to review and change.

Today the flow works like this. After the platform lists are set up, executeLoad receives whatever getPlatFormClazz returns. If it is not null, load is called, a log line is written, and pending handler messages are cleared so only one timeout is outstanding. getPlatFormClazz takes an entry from mSwitchPlatForms, looks up a Class for it, and when that Class is null it removes the platform from both mSwitchPlatForms and mPlatForms and calls itself again. Otherwise it records the entry in lastPlatform. So it hands back the next PlatformEntity to try, and it also has side effects: it prunes platforms that have no adapter and it updates lastPlatform. The name hides all of that. It is worse that the method has a local variable clazz of type Class while timeOutFail, loadFail, onLoadFail, load and onTimeout all use clazz for a PlatformEntity. Readers will assume those parameters are adapter classes.

My plan is a pure rename. getPlatFormClazz becomes nextPlatForm, covering both the call sites and the recursive call. Every PlatformEntity parameter named clazz becomes platform, including the abstract load and onTimeout and the public onLoadFail. The real Class local stays clazz, because there it is accurate. I also considered splitting the pruning out of the selection method, but that would change when platforms get dropped. timeOutFail depends on that timing: the comment says platforms without an adapter are removed before onTimeout checks isAllFail, which is why next is computed before onTimeout is called. I keep that ordering and the recursion as they are.

Java parameter names are not part of a method signature, so renaming the parameters of abstract or public methods does not break subclasses or callers. nextPlatForm is private, so only this file refers to it. The same cleanup applies to the neighbouring code. In the config parser, buildAdUnitParams and buildAdUnitParamsAlt get platformEntity and params, and parsePlatforms gets platformEntities and names. The builder's single instance becomes entity. Its build still returns that same instance without copying, as its comment says. Subclasses that override load or onTimeout still need a look so their own parameter names can be brought in line, although they compile either way.

Nothing in the behaviour should change. A test should pin down the fallback order. When a platform times out, it is removed from mSwitchPlatForms, a platform with no adapter is skipped and removed from both lists, and onTimeout runs before the next load. onLoadFail should return false when another platform was requested, and true when nothing is left or lastPlatform is still null.